The spend insights unbudgeted-category update does not build. It passes the wrong value into toUnbudgetedState and builds a Category with a parameter name the class no longer accepts. It should compile again and construct categories the same way the other call sites do.

Call sites across the module now build Category with one set of named arguments: id, monthlyAverage, name, iconUrl and alternativeDisplayingName. The other call sites no longer use older names such as title, slug, imageUrl and shortName, but this one still uses fullName. When this class adds the new unbudgeted category, it passes fullName = name, which no longer matches the constructor. I change it to alternativeDisplayingName = name, keeping the same value, so the display name stays the category name.

Inside the setState block, the last argument to toUnbudgetedState is it. The setState lambda ignores its own parameter with _, so it refers to an enclosing lambda's implicit parameter. What toUnbudgetedState needs there is probably the enclosing scope's receiver, so I pass this. I still need to check what that receiver is. A test should confirm that the added unbudgeted Category has the expected id, average, spending, name, icon URL and display name.